Tapping a recommended course card whose item has no collectType crashes the app on the "together" detail screen. The same crash happens on the home and video-suggest lists. Such a tap should simply do nothing, matching how the adapter already leaves those cards unfilled.

In HomeTogetherDetailFragment, the click listener reads mAdapter.data[position].collectType with !! three times to get productDetailType, title and id for openCourse. Any item where collectType is null throws a NullPointerException on tap. Meanwhile convert tolerates such items and just leaves the card unfilled, so the list shows a tappable card that crashes. The existing comment even documents this. I'll read collectType once into a local and return from the listener label when it is null. That avoids the crash without guessing a fallback detail type or id for openCourse. productId is still read from the item as before.

The same !! pattern sits in HomeVideoSuggestDetailFragment and in both HomeFragmentChild0 listeners, so they get the same guard, and the comments get updated everywhere. A test should tap an item with null collectType and check that nothing opens and nothing throws. It should also check that a normal item still opens the course with the right arguments.